Some local names in the user data access class say the wrong thing. The method that saves a viewed-history record calls its parameter "user", but it holds a history entry. The loop over guideline attachments keeps the list in a one-letter variable "l", which is easy to misread as the digit 1. Please rename these to match what they hold. The aim is readability, and the behaviour of saving history and reading attachments must stay exactly the same.

Today saveViewedHostoryDataBean takes a UserViewedHistory but names it user. It reads id, type, data and userid from it to build ContentValues and stamps the current time. When id is 0 it inserts only if isExistViewedHistsory finds no row with that type and data. Otherwise it updates the row matching the id and returns the original id. Calling the parameter user suggests a user object when the class also handles real users, so I am renaming it to history. In the guideline loop, g.list_attachment goes into a variable named l, which looks too much like 1 in many fonts. I am renaming it to attachments.

This is a pure rename and touches nothing else. The insert-or-skip logic stays as it is, as do the update filter, the null check on the attachment list and the cursor closing inside the loop. The comments already describe the behaviour, including the quirk that returns 0 when a record already exists, and they still read correctly after the rename. I am not changing that return convention here, because this work is about naming only. The other activities and utilities are getting the same kind of tidy-up.

Parameter and local names are not visible to callers, so no call sites need updating. A test should still confirm the behaviour is unchanged. Saving a new history item once should insert a row and return its id. Saving the same type and data again should return 0 without adding a row. Saving with a nonzero id should update that row and return the same id.